The shared-preferences helper exposes its readers as getString2, getLong2, getBoolean2 and getInt2. The trailing "2" means nothing and reads oddly next to putString. Callers should be able to read values as getString, getLong, getBoolean and getInt, with behaviour unchanged.

Today SharedPrefsUtil has four reader methods: getString2, getLong2, getBoolean2 and getInt2. Each opens the named preferences file in MODE_PRIVATE and returns the stored value. When the key is missing, each returns a fallback: "", 0l, false or 0. The "2" suffix is unclear and probably confuses anyone looking for the plain names. I want to drop the suffix and leave the bodies, parameters and defaults exactly as they are.

Before I rename, I need to check that the class doesn't already declare overloads named getString, getLong, getBoolean or getInt with the same (Context, String, String) signature. That would cause a clash, and the part of the class between these methods still needs a look. After the rename, every caller has to be updated in the same step, or the build breaks. The callers I know of are ResultTokenCallback, EnterTokenCallback, AccountLoginUtils, LoginPrefs, LXAnaServer, EnterActivity and AppApi. The comment in AppApi that names getLong2 should also be updated. I could keep deprecated wrappers under the old names, but they would only preserve the odd naming. A quick test should confirm that each renamed reader still returns its default for a missing key and the stored value for an existing one.